The database implementation class for BrivoNoDatabase declares getRequiredAutoMigrationSpecs and getAutoMigrations with raw Object-based generic types. These do not match the signatures Room's base class expects, so the overrides fail to line up and the database class will not compile cleanly. The overrides need to use the auto-migration spec types Room defines.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>> and builds an empty HashSet of that type. getAutoMigrations takes a Map<Class<Object>, Object> and returns an empty ArrayList of Migration. Both carry @Override. As I read them, Room's RoomDatabase declares these methods in terms of AutoMigrationSpec, a Set<Class<? extends AutoMigrationSpec>> and a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. Java generics are invariant, so Class<Object> is not a Class<? extends AutoMigrationSpec>. That means the methods here either fail to override or do not match at all. I still need to check the exact signatures in the Room version this project uses.

The fix is to import androidx.room.migration.AutoMigrationSpec and put the bounded wildcard types into both signatures and into the local HashSet. I don't want to drop @Override or use raw types. Either would hide a mismatch instead of fixing it. The behaviour stays the same: no specs and no auto-migrations are declared, so each call still returns a new empty collection, and the existing comments stay true. A test should build the database and check that both methods return empty collections. The main check, though, is that the class compiles against Room.